The Kotlin sources in the request and file-handling code have small style slips that make them read like Java. Several Logger.logObjectError calls end with a trailing semicolon, and the early return in the PUT branch of the request builder has a doubled space after return. These do not change behaviour, but linters flag them, they clutter reviews, and they are inconsistent with the rest of the codebase. I'd like these spots cleaned up to idiomatic Kotlin, across the files where the pattern appears, with no change to what any request or file operation does.

Right now BaseRequest builds its Fuel request by branching on requestType and jsonBody. It logs the URL, the JSON body or preset body, the params and the full query URL through Logger.logObjectError, and each of those calls ends in a semicolon. The PUT branch returns early with Fuel.put(buildQueryUrl(url).toString()), written with two spaces after return. FileStore's add and remove have the same trailing-semicolon habit on their logging calls. Kotlin accepts all of this, so nothing is broken. It is only noise that style checkers complain about.

The fix is purely lexical. I drop the semicolons at the ends of those lines and collapse the double space in the PUT return. I could reformat the whole file or reflow the long multipart StringBuilder chain while I'm there, but that would bury the real edits in a wider diff and invite accidental behaviour changes in the request building. So I keep it to the exact tokens that are off. Since each semicolon sits at the end of a line, removing it cannot merge two statements or change how the parser reads the next line.

I have to be careful not to touch anything meaningful nearby. That includes the comments about body precedence, the PUT query-only behaviour, and the UPLOAD boundary and ISO-8859-1 note, plus the string templates inside the log messages. The log text itself stays byte-for-byte the same. The FileStore comments about millisecond-truncated IDs describe existing behaviour, and I leave them and the code as they are. Other files probably carry the same pattern, so I'll search the project for statement-ending semicolons and apply the same cleanup there, changing nothing beyond that.

No new test is really needed, because behaviour is unchanged. The useful check is that the project still compiles and the existing request and FileStore tests still pass. That confirms that GET, JSON, DELETE, PUT and UPLOAD requests are built as before and that file add and remove still log and mutate the list the same way. If a linter runs in the build, it should now report no unnecessary-semicolon warnings for these files.